The view binding classes for several recycler item layouts do not compile because they refer to view ids through a nested class spelled R.Id instead of the standard R.id. Every ids lookup in these bindings should go through the app's normal R.id resources so the bindings build and resolve the views declared in their layouts.

In RecyclerFollowedListBbsBinding.bind, each child lookup first assigns an id from R.Id (g_indicator, iv_icon, tv_name, v_icon_background, v_indicator, v_indicator_background), then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the absent view for the error that follows. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id probably does not resolve and the file fails to compile. The fix is to change each reference to R.id and keep everything else: the lookup order (Group first, as the comment notes), the casts, and the break-on-null structure. Leaving the order alone matters, because it determines which id the error reports when several views are missing.

The same wrong spelling appears in the sibling bindings, and those must change at the same time. One of them also reads content from an unrelated external R class, which should become the app's own R.id.content. A test should inflate each layout, check that bind returns non-null fields, and, on a layout with a view removed, check that the error names the first missing id in lookup order.